In the products tree grid, right-clicking a row opens a context menu that reflects the previous selection instead of the row just clicked. SmartGWT 2.5 only updates the selection on mouse up, after the menu has appeared. The menu should always match the row being right-clicked.

Today the menu is rebuilt only from the SelectionUpdated handler. That handler calls onNodeSelectionChanged with getSelectedRecords() and then refreshMenu(). With SmartGWT 2.5, a right click shows the context menu first, and SelectionUpdated fires later on mouse up. So the menu the user sees was built for the old selection. The refresh that follows comes too late to change what is already on screen.

I'll keep the refresh in the selection handler, so left-click and keyboard changes still update the menu. I'll also register a CellContextClickHandler that calls refreshMenu() when the context click happens. That refresh relies on the selection already covering the clicked row at that moment, which I still need to confirm for this SmartGWT version. If it doesn't, refreshMenu needs to pick up the clicked record instead. Refreshing twice for one right click is harmless. A test should right-click an unselected row after another row is selected, and check that the menu entries match the clicked row.